On a phone set to a time zone west of UTC, such as UTC-05:00, matches that have not started yet show the wrong kick-off time in the live scores list. At positive offsets the time from the feed comes through unchanged, as it should. A user in the Americas should see the same "20:32" the feed gives, not a time shifted by their offset. Kick-off times must read correctly in every time zone.

The live scores row for a not-started match gets its status text from the feed time via the local-time conversion in CommonUtils. That method has two branches, one per sign of the device offset. The positive branch builds the local time as adjustedDate plus minutes × 3600000. The negative branch subtracts the same product instead. The existing test only covers a positive offset, where "19:45:00" comes back as "19:45". So the negative path has never been checked. The offset value is probably already signed, so subtracting it in the negative branch applies the shift twice in the wrong direction, and the displayed time drifts. I'll make the negative branch add the product, the same as the positive one. I'm not rewriting the sign detection or merging the branches now, because I want to keep the change small and leave the positive path exactly as it is.

The test has to drive the real row, not just the helper, because users see the bug in the list. I'll set the default zone to America/Bogota, which is UTC-05:00 with no daylight saving, so the result is stable all year. Then I'll build a LiveMatchItem with a not-started status and the time "20:32", render it through LiveScoresAdapter into a ListView, and check that list_item_entry_MatchStatus reads "20:32". The class comment should also say it now covers a UTC-05:00 device.